Submitting a Sudoku answer with no board, or with a board that is not nine rows of nine cells, should not break the correctness check. Such submissions should simply be judged incorrect, so bad input from clients gets a normal "wrong" result instead of a failure.

Right now checkCorrect takes the submitted board from getSolution and regenerates the puzzle from getId into ogBoard. It then loops using board.length and board[i].length as bounds, and it compares against the regenerated cells. The existing comment already says the submitted board must not exceed the regenerated board's size, but nothing enforces that. A null board, a null row, or a row or board longer than nine will throw, probably a NullPointerException or an ArrayIndexOutOfBoundsException. A shorter board would quietly skip cells.

I'm adding a guard at the top that returns false unless the board is non-null, has 9 rows, and every row is non-null with length 9. I could instead bound the loops by ogBoard's size, but that still wouldn't cover a null board or null rows, and it would still throw on short boards. Rejecting any wrong shape up front is simpler. I'll also update the comment. Tests should cover a null board, a null row, an 8-row board, a 10-row board, a row of the wrong length, and a valid solved board.